FollowsAndFansActivity no longer compiles against the current dependencies. It still uses the old static RxView.clicks entry point from rxbinding4, and it treats PageTitle and BaseAdapterEntity as raw, non-generic types. Those classes now take type parameters, so the raw uses fail. The activity should build again and behave as it does today: the back button finishes the activity with click throttling, the two tabs "喜欢" and "粉丝" appear, and pages get their user info bundles.

Right now the activity builds its tab titles with plain PageTitle("喜欢", 0L) calls. It wires the back button through RxView.clicks(mBinding.flBack). In the pager setup it checks and casts list items to a bare BaseAdapterEntity to read realEntity. These are probably the causes of the compile errors: rxbinding4 exposes clicks as a Kotlin extension on View, and PageTitle and BaseAdapterEntity are generic now. Other code in the project is being updated the same way, for example the DataWrap observer becoming DataWrap<*>, so this is one part of a wider typing cleanup.

For the titles I will give the type explicitly as PageTitle<String>, since the titles are strings. For BaseAdapterEntity I will use the star projection in both the is check and the cast, because the element type is unknown at runtime and realEntity is next checked against HomeRecommend<*> and then cast to HomeRecommend<Any>. Choosing a concrete type argument there would only produce an unchecked cast and gain nothing. The back button moves to mBinding.flBack.clicks() and keeps the 1000 ms throttleFirst and the finishActivity call, and the import changes to match. There is no behaviour change to test beyond a successful build and a quick check that back navigation and the tabs still work. The unchecked HomeRecommend<Any> cast further down stays as it is.